The list adapters cast every `findViewById` result, e.g. `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(LinearLayout)`. With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. The adapters should read cleanly with no such warnings and no change in behaviour.

In `SupportDocDetailAdapter.getView`, the view holder fields `doc_name`, `name` and `date` are filled with cast `findViewById` results when a fresh row is inflated from `document_tab_row`. The download `ImageView` is also cast each time it is looked up on bind. Since `findViewById` is generic in the SDK this project probably builds against, the return type is inferred from the assignment target. That makes each cast noise and triggers redundant-cast warnings. I drop the casts and leave everything else as is: the inflate, `setTag`/`getTag` reuse, the per-bind icon lookup and the file-exists check.

The other adapters repeat the same pattern, so I make the same edit across them in one sweep rather than one file at a time. That covers the clarification, input, primary, support and APQP ones. An inferred type that doesn't match the layout would throw at runtime much like a bad cast does, so behaviour holds. There's no logic to test. A build with lint and a quick scroll through each list is enough.